Toggling an ExpansionLayout quickly (collapse while it is still expanding, or the reverse) goes wrong. The unfinished animation keeps running and fights the new one, its end callback can clear the new animation's state and fire post-listeners at the wrong moment, and an interrupted collapse followed by expand jumps to zero height first. Reversing mid-animation should be smooth, and post-listeners should fire once, for the animation that actually finished.

Right now both `expand(boolean)` and the collapse path start a new `ValueAnimator` and store it in `currentAnimator`. Neither one stops an animator that is already running. Each end listener clears `currentAnimator` and calls `notifyPostListeners()` without checking anything. So if the user reverses direction mid-animation, two animators write the height at the same time. When the older one ends, it nulls the reference to the newer animator and notifies post-listeners too early, and probably twice in total. On top of that, the expand animation always starts from 0, so expanding out of a half-finished collapse snaps the view shut before it grows again.

I cancel any running animator at the start of each path, before `notifyPreListeners`. On Android, `cancel()` also triggers `onAnimationEnd`, so I clear `currentAnimator` before cancelling. Each end listener then acts only when `currentAnimator == animation`. A cancelled animator therefore neither touches the new reference nor notifies post-listeners. Only the animator that finishes while it is still current does. For expand, I start from `getHeight()` instead of 0 so a reversal continues from where the view is. I leave the collapse start value as it is and still need to check whether it already reads the current height. A test should expand with animation, collapse mid-way, and assert three things: post-listeners fire exactly once, they fire after the collapse ends, and the height never jumps to 0 when expand reverses a collapse.